The embedded-JSON stream parser is hard to maintain. It parses pages through an HTML API whose class and method names are unreadable, such as a page-title call named `P()`. It also builds its download tasks through a separate item builder, while the playlist source builds tasks with another helper. The parser should read pages through the standard readable HTML document API and build tasks the same way as the other parsers. Titles, qualities, durations and posters should come out as before.

Right now `parse` hands the page HTML to `m.b.a_2.a`, gets back an `m.b.f.g_2` document and calls `doc.P()` for the title. It overrides `name` with that title only when it is not empty. Every task it makes, whether from the first entry of a JSON array or from each `StreamInfo` with positive bandwidth, goes through `MediaItemBuilder.build(url, referer, name, quality, duration, poster)`. `PlaylistSource` already builds tasks with `NetUtils.buildRangeRequest` using the same argument order. So I will switch this parser to `org.jsoup.Jsoup.parse` with `doc.title()` and call `NetUtils.buildRangeRequest` with the same arguments. The JSON handling and the bandwidth filter stay untouched. `DomSourceParser` and `ElementScanParser` get the same treatment so all parsers share one document type and one builder.

An empty-string title from jsoup still fails the `TextUtils.isEmpty` check, so the caller's `name` survives when a page has no title. That matches the current guard. `selectText` in `BaseStreamParser` probably has to accept a jsoup `Document` now, and I still need to check it. I also need to confirm that `buildRangeRequest` sets referer, quality, duration and poster the way `MediaItemBuilder.build` does. If it does, the old builder may become unused. A test should parse sample HTML with a title and embedded stream JSON, and assert the resulting task names, qualities, duration and poster. It should also check that a page without a title keeps the passed-in name.